In HomeAlbumAdapter, the method that binds a native ad calls its parameter `nativeAds` even though it holds a single ad. The plural name misleads anyone reading the binding code. The parameter should have a name that matches what it holds, with no change in behaviour.

Today bindNativeAd takes a NativeAd called nativeAds. It fills the headline view, sets the call-to-action button text, reads the icon and adjusts the icon view's visibility, then calls adView.setNativeAd last. The plural name suggests a collection, and that is confusing next to NativeAdView adView. The fix is to rename the parameter to nativeAd in the signature and at each use: the getHeadline, getCallToAction and getIcon reads and the final setNativeAd call. The order of operations and the icon visibility handling stay exactly as they are, including the comment about recycled holders.

The same cleanup is going into the neighbouring adapters. Throwaway names like v1, v2, position_ and trackBeanList get descriptive ones there, so I'll keep the naming style consistent. The parameter is local to a private method, so no callers outside this class need changing. There is no behaviour to test. A successful compile, with every reference renamed, is enough to check that nothing was missed.